In the comment fragment, the two header labels for sorting and filtering comments are held in fields called textView and textView2. The names say nothing about which label is which, so the click handling is hard to follow. They should be renamed to describe their role, with no change in behaviour.

PLFragment binds the sorting label, R.id.textPxu, to textView and the filtering label, R.id.textSxuan, to textView2, and registers the fragment as the click listener for both. A nearby comment explains that these are the sort and filter tags of the game comment layout. The field names carry none of that meaning, so anyone reading onClick or the other handlers has to look back at the findViewById calls. I'm renaming them to sortText and filterText. That matches the comment and the neighbouring names such as usernameTv, and it is clearer than the view ids, whose abbreviations are unclear. Renaming the layout ids would mean touching XML for no real gain.

Because the fields are private, only this class can refer to them. Every use still has to change, most likely including comparisons in onClick (such as v == textView) and any code that changes the text or colour of the labels. I'll search the class for both old names before building, and the compiler will catch any I miss. No test is needed beyond checking that tapping each label still opens the same sort or filter action as before.